The payment card picker looks and starts up differently depending on whether it opens as a navigation destination or inside the fragment. Both hosts should show the same screen. The fragment should also start from the reason and payment id it is launched with, not a generic load.

Right now the navigation destination renders the picker through the nested `PaymentCardPickerScreens.PickerScreen()`. The fragment renders a separate `PaymentCardPickerScreen()` and starts with `PaymentCardPickerIntent.Load`, which ignores the arguments it was given. So the two hosts can drift apart, and the fragment path never passes the caller's reason or payment id to the view model. I'm making the picker a single top-level composable in `app.compose2` and calling it from both hosts. That is simpler than keeping the nested object only so one caller can reach into it. The destination's `LaunchedEffect(Unit, …)` stays as it is, so it still runs once per entry into the composition and does not relaunch when params change.

In the fragment, `initialIntent` will read the "PaymentCardPickerParams" bundle from `requireArguments()` and decode it into `PaymentCardPickerParams`. It will then send `OnViewInitialized(params.reason, params.paymentId)`. A missing bundle should fail loudly through `requireNotNull`, not fall back to a blind load. I still need to check any other callers of `PaymentCardPickerScreens` and the old `PaymentCardPickerScreen`. A test should check that the fragment sends the reason and payment id from its arguments, and that it fails when the bundle is missing.